The view lookups in CardViewData2Adapter and the project's other adapters, activities and fragments cast every findViewById result explicitly, and onCreateViewHolder keeps a local it only returns. The casts are now redundant and add noise and lint warnings. The code should be tidied with no change in behavior.

In CardViewData2Adapter, the ViewHolder constructor casts each findViewById result for notif_event, notif_type and notif_beacon to TextView. onCreateViewHolder inflates row_notification, stores a new ViewHolder in a local, and returns that local. Because findViewById is generic in the SDK and support libraries the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them and returning the new ViewHolder directly leaves behavior unchanged.

The same cast pattern appears in CardViewDataAdapter, BaseActivity, BaseCBActivity, MainActivity, NotificationActivity, RegisterFragment and VerifiyNumberActivity, so I clean those up together. The null parent passed to inflate stays as it is, since that is outside this cleanup. Nothing here needs a new test. The checks are that the project compiles, which confirms the inferred types match the fields, and that the notification list still binds its rows.